The token cache's background cleanup can stop working for good. If a request creates a new token while the cleanup is walking the token map, the cleanup throws. It then stays marked as busy, and its timer also stops after that one failure. Expired tokens pile up from then on. Cleanup should survive concurrent logins and keep running on its interval even after a failed pass.

Today UCache keeps tokens in a plain HashMap. UCache.Clear iterates its keySet and calls keys.remove() for any key the backing cache no longer has. If another thread calls UCache.instence and adds a token during that walk, the iterator probably throws ConcurrentModificationException. When that happens, isGo=false is never reached, so every later run returns early. Control.start also calls task.go() straight from a java.util.Timer TimerTask, and a runtime exception there probably kills the Timer thread, which ends all further scheduled runs. Three fixes follow. I switch ucaches to ConcurrentHashMap, whose iterators are weakly consistent and support remove. I reset isGo in a finally block. I catch RuntimeException around task.go() in Control and log it with the task name, so one bad run does not stop the timer. Only putting synchronized around the map would still leave Control fragile for any other task, so both layers change.

There are two tests. In clearWhileTokensAreAdded, one thread adds 2000 tokens while the main thread calls Clear.go() over and over. After the session expires, the token "first" must come back as a new instance, which proves the cleanup is still running. In timerOutlivesFailedRun, a Task throws on its first run and is scheduled at a 1-second interval. After 3.5 seconds it must have run at least twice. Control.start now needs config to be final so the anonymous TimerTask can use it.